Typing the game's built-in key code sequence during play does nothing: the game never notices it, so the intended pause never happens. Entering the full sequence should pause the game, and ordinary key handling should keep working as before.

The key press handler does some earlier processing, then runs updateKeyState twice on lastKey, once for the game-action mapping and once for the digit mapping. The class already has a secretCode sequence, a scratchKeys buffer, a codeIndex and a paused flag, but nothing compares incoming key codes with the sequence. I want the check in this handler, just before the two updateKeyState calls. Since the sequence repeats a digit, I make sure every press is checked and that no earlier filtering of repeated keys can skip one. I store keyCode in scratchKeys at codeIndex and compare it with secretCode at the same position. A match advances the index. A mismatch resets it to zero.

When codeIndex reaches secretCode.length, I set paused and reset the index so the sequence can be entered again. The updateKeyState calls still run for every key, so a key that is part of the sequence still sets its normal state bits. Tests should check that the full sequence sets paused and that a wrong key partway through resets progress. They should also check that consecutive presses of the repeated digit both count, that progress starts from zero after a completion, and that key state bits are still updated during entry.